The rule tests for the floating bubble, the locker and the network check assert more than they are meant to pin down. They cover the bubble stopping when the screen goes off, the locker backing off behind a secure system lock, the user's own locker and net-check choices overriding the config, and unlock being quiet just after install. Each test should keep only its core rule: when the bubble shows and what a pull does, the locker following its switch and taking the app's launches, and the network check needing a lit screen and its daily count. The shared test driver should stay tidy as those tests shrink.

The driver class holds the helpers the rule tests share. `startService` idles until the app has started a service of the given class, pulling intents off the shadow application's started-service queue, and then builds that service with the same intent and runs create and start-command. `installedMinutesAgo` writes an install time into the "sp_go_user" preferences under "key_user_install_time". Right now both sit near the top, between the last-value helper and `next`, which is where the core activity-driving helpers live.

I am narrowing the rule tests. FloatingRulesTest drops the screen-off step, its `startService(DataService.class)` call and the check that `FloatingService` gets stopped, along with the now-unused `Intent` import. LockerRulesTest drops the secure-keyguard case and the `RECONFIG_BY_USER_LOCKER` override, so the `KeyguardManager`, `Context` and `AppPreferences` imports go. It still calls `startService`. NetCheckRulesTest drops the user-override case and the unlock-after-install case. It stops asserting that the first network change opens nothing, but still sends it. The Locker and NetCheck test names and all three class comments change to match the narrower scope.

I am not deleting either helper. `startService` is still in use, and `installedMinutesAgo` may still have callers elsewhere, which I need to check before anything goes. Instead I move both lower in the class, after the text-finding helper and just before the private `collect`. That keeps the general activity helpers together at the top and puts these app-specific setup helpers further down. Their bodies and signatures stay exactly as they are, so no caller has to change.

Nothing in the driver should change behaviour, so the check is simply that everything compiles and the three trimmed tests still pass. The trimmed NetCheck test still relies on the second network change opening `NetCheckActivity`. I also want a quick search for any remaining references to the dropped preference keys in tests, to confirm nothing else expected those cases.